The fragment shown on a user's first visit to the project files screen is called ProjectFilesFragment2. The name says nothing about its role, and it is easily confused with ProjectFilesFragment, which hosts it. Its member injector is even named ProjectFilesFragment_MembersInjector. Give the fragment and its injection wiring names that describe the first-open screen, with no change in behaviour.

At present, when its arguments are not null, ProjectFilesFragment.showInitialFragment places ProjectFilesFragment2 in the container while "project_files_first_open" is true or missing and fileContext is "files". Otherwise, when its arguments are not null, it shows the file list. The class name "2" hides its purpose. Its members injector, ProjectFilesFragment_MembersInjector, reads as though it belongs to the host fragment, yet it injects the child's package-private handler field. I am renaming the class to ProjectFilesFirstOpenFragment because that matches the preference key that decides when it appears. I am keeping the logic, the preference default and the layout binding exactly as they are.

A rename like this touches more than the host, because Dagger wiring refers to the class by name. The members injector, the AppComponent injector registration, and the subcomponent interface and its implementation all need the new name. The injector must stay in package project so it can still assign the package-private handler. The host's import, the class Javadoc and the inline comment need updating too. I still need to check any remaining references elsewhere, such as tests or other files. A test should confirm that the first-open fragment is still shown when the flag is missing or true and the context is "files", and that it receives its AnalyticsTracker through injection.